The return list screen switches tabs by adding, showing and hiding fragments in one container, but those fragment transaction calls use short names such as l(), b(), h(), t() and o(). It is unclear what each one does, so the tab logic is hard to read or change safely. The same pattern appears in other activities with tabs. I want these calls to read as the normal FragmentManager/FragmentTransaction API while each tab behaves exactly as it does now. Each tab's fragment should be created and added once, and later shown while the others are hidden.

Today ReturnListActivity keeps a frags array of BaseFragment. When a tab or state button is checked for the first time, it creates the fragment through ReturnListFragment.newInstance or CanReturnOrderListFragment.newInstance. It then starts a transaction on fm, adds the fragment to R.id.container and finishes the transaction, all through fm.l().b(...).h(). If the fragment already exists, showFragment(num) is called instead. That method first calls hideFragment(), which opens one transaction, hides every non-null entry in frags and finishes it. It then opens a second transaction that shows frags[num] and finishes that one too. The to-do tab at frags[5] also refreshes when it is shown again.

The trouble is that the names l, b, h, t and o say nothing about what they do. From the call shape I read them as begin, add, commit, show and hide, but I should confirm that each one behaves that way before I depend on it. Whether they resolve cleanly against the androidx FragmentManager this project imports still needs a look. In either case, someone reading the tab logic has to guess, and that is the real cost.

I will use beginTransaction(), add(containerId, fragment), show(), hide() and commit(), and keep the call structure exactly as it is. I am not switching to commitNow() or commitAllowingStateLoss(), because either would change timing or state-loss behaviour that the tab switching may depend on. I am also not merging hideFragment and showFragment into a single transaction or pulling the add path into a helper. Those would be reasonable clean-ups, but they change behaviour, and this work should be a pure rename. The two committed transactions keep their order, so hides still happen before the show.

There are a few edge cases to keep intact. The index-based branch creates frags[index] with ReturnListFragment.newInstance(14) and must still add it only when that slot is null. frags[0] comes from CanReturnOrderListFragment, so it must go through the same hide loop as the others. The refresh of frags[5] sits outside the transaction code and should stay as it is. P2PEnterActivity, OrderListActivity and MainActivity use the same pattern, so they need the same treatment. MainActivity also uses unclear utilcode names for its disk cache (f_2.b and f_2.d), which should become CacheDiskStaticUtils.getString and put. Other files may have the same pattern and still need a search.

A test should check that the first selection of each tab adds exactly one fragment to the container. It should also check that selecting the tab again adds nothing new. After switching tabs, only the chosen fragment should be visible and every other created fragment should be hidden. Going back to the to-do tab should still trigger its refresh.